The Javadoc on AlvoliaController's clue-navigation methods reads awkwardly. The next-clue comment says "the clue after clue current", which is a typo. The moveSelection comment is wrapped unevenly. Both should be tidied so the documentation reads cleanly. Behaviour must stay exactly as it is.

The comment above the method that picks the next clue in display order says "the clue after clue current". The doubled "clue" is a typo and should read "the clue after current". The rest of that comment still holds. It describes wrapping around, skipping clues for which z2_2.e holds, and the preference order: an unvisited clue other than the previous selection, then the first visited one, then the previous selection, then the plain neighbour. I leave it alone.

The moveSelection Javadoc is already correct. It says only one wrap correction is applied, so step must lie within plus or minus the clue count, and that if every clue is skipped the method falls back to the plain neighbour one step away. Its line breaks are uneven, though, so I rewrap it without changing any words. Both edits touch comments only, so no method bodies change and nothing new needs testing.